Several composable bodies hold the composer's empty-slot sentinel, h2.l_2.a, in locals typed as h2.t0_2. The sentinel is probably not declared with that type, so these assignments likely fail to compile. The sources need to build cleanly again without changing any remember behaviour.

In FormComponents and the other screen classes, the code reads a slot with composer.M(). It compares the result by reference against h2.l_2.a. On a match, or when a tracked input such as the view model has changed, it creates the state or action and stores it with g0. The local holding the sentinel is typed h2.t0_2. The only thing done with that local is an == comparison against an Object. So the narrow type buys nothing, and it probably clashes with how h2.l_2.a is declared.

Widening each local to Object is enough. I won't cast the sentinel to h2.t0_2, because a cast could fail at runtime and hides the real type. h2.t0_2.X stays in use as the second argument to h2.d_2.P, so that type is still needed elsewhere. Every file using this pattern needs the same edit, including switch-based lambdas like ComposableBlock and ScreenContent. A test should check that each remembered value is created once and reused across recompositions.